Two problems in the file browser. When the page becomes visible while connected with an empty list, it can ask the camera for the file list twice: once because the list is empty, and again because a paused task was pending. Downloads also leave stale state behind. Answering "No" to the "file already exists" prompt for the last queued file leaves it in the queue and never turns camera recording back on after a batch. A failed or cancelled download leaves the remaining selections queued. Each page show should load the list once, and every way a download ends should leave a clean queue.

In the visibility handler, when we are connected and the page becomes visible, I re-read `mIp` and call `updateFileList()` if `fileMap` is empty. Right after that, the else branch of the `curTask` check runs whenever the page is visible. If `taskResume` is set, it refreshes the list again "for format changed". So one page show with an empty map and a pending resume sends two list requests. I'll keep a local `listRequested` flag that is set when the empty-map load fires, and enter that else branch only when it is false. This leaves the cancel path for a hidden page alone, and it leaves `taskResume` set, so a later visible pass with a non-empty map still gets its format-change refresh. Resetting `taskResume` inside the first branch would also work, but it spreads the same decision over two places.

The existing-file dialog's "No" handler drops the head and recurses when more than one file is left. For the last file it only unlocks orientation, so that file stays in `selectedFiles`, and the next download attempt probably trips over it. Recording is also never restored. The comment on the cancel callback says the progress dialog's dismiss listener decides whether recording comes back on. On this path that listener probably never runs for the skipped file, so I'll remove the file and call `new DVRHelper().setCameraRecord(true, false)` myself when `downFileCount > 1`, which matches the "after a batch" rule. I still need to check that `downFileCount` holds the batch size at this point, and that the dismiss listener cannot also fire here and turn recording on a second time.

The two error handlers inside the download callback and the `onCancel` callback unlock orientation but leave the queue full. I'll clear `selectedFiles` in each. The error handlers run on the UI thread, so the clear does not race with the dialog code. In `onCancel` I clear after `call.cancel()`, so any late failure callback sees an empty queue and does not move on to a next file. I should also confirm that nothing reads `selectedFiles` after cancel to count or report results.

Tests should cover several cases. Showing the page while connected with an empty map and `taskResume` true should produce exactly one list request. Skipping the only file should empty the queue and leave recording alone. Skipping the last file of a multi-file batch should empty the queue and turn recording on once. A network failure or a user cancel partway through a batch should leave `selectedFiles` empty and orientation unlocked.